In the knowledge search screen, the loading spinner can stay on screen forever when there are no columns to fetch. Also, once a user has drilled into a column and then types a new search, the results handling still acts as if that column were selected. Searches should always end their loading state and start from a clean selection.

Right now, when the result for the current data id comes back, the code checks `columnIdList`. If it is non-null and non-empty, it calls `mViewModel.getClumnIdListKnowledge(curretnDataId, columnIdList)` and observes the result, and that path presumably ends the progress once the data arrives. If the list is null or empty, nothing happens at all. The progress shown earlier is never dismissed, so the user is stuck looking at a spinner. The simplest fix is an else branch that calls `closeProgress()`, so every path out of that check ends the loading state.

The second problem is in the `search(String content)` callback. It calls `showLoadProgress()` and `mViewModel.searchKnowledge(content)` with the same `observer`, but `curretnDataId` keeps whatever column was selected before. The shared observer probably uses that id to decide whether to go on and load a column's knowledge, so a new text search could wrongly fetch column data for a stale id. I'll reset `curretnDataId` to 0 before searching. That treats a text search as top-level. I'm assuming 0 is the "no column" value, which I should confirm where the observer reads it. I'd rather reset here than add a separate observer for search, because that keeps one result path.

Tests should pin down two things. An empty or null `columnIdList` must close the progress. A search issued after selecting a column must run with `curretnDataId` equal to 0.